The push dispatch class in com.valtano.push.a, and its methods, have opaque names (c_2, a(), a(...), b(...)). So every push receiver and the popup activity reads as meaningless calls. I want these to carry names that say what they do: open an alarm for type 12, show a notice for type 14. This makes the push flow readable and easier to maintain safely.

Today PopupPushActivity reaches the shared singleton through c_2.a(). For type "12" it calls a(extras) with the notification's Map after a Timer delay, then finishes and opens MainActivity. For type "14" it calls b() at once with the extras serialized by Gson. The handler class documents what each method does, but its names don't. Every caller (the Ali, MeiZu and GeTui receivers and this activity) has to be read alongside that class to make sense of it.

I'm renaming in place, not wrapping the old names. Wrappers would leave two vocabularies alive. So the class becomes PushMessageHandler with getInstance(). The String and Map overloads both become openAlarm, and b becomes showNotice. Behaviour stays identical. The same sweep renames b_2 to PushClientIdStore for the GeTui client id, and tidies a few local names. Every import and call site has to move together, or the build breaks. A test should confirm that type 12 still reaches the alarm path from a Map and that type 14 still shows the notice only while MainActivity is in the foreground.